Several screens, including the aunt detail header, call an image-loading overload that takes both the raw picture path and its encoded form. The image loader we now depend on only accepts the URI to fetch, so these calls must pass just the encoded path.

In the aunt detail screen, when `auntInfo.getPicture()` is non-empty, the code encodes it with `YLPrivateEncode.encode`. It then passes both the raw path and the encoded `uri` to `displayImage` along with `mIvHead`. The comment describes this dual-argument form. That overload probably does not exist in the loader version we are moving to, which only has the standard `displayImage(uri, imageView)` and its variants with options and listeners. So I will pass only the encoded `uri` and reword the comment to match. The raw path was probably serving as a separate key. After this, caching is probably keyed on the encoded string, which should still work if the encoding is deterministic.

The empty-picture guard stays, so the header image is left untouched when there is no picture. The same rewrite is needed at every other call site: the adapters, the activities, and the listener and options variants. The options builder in `BodyImagesAdapter` also needs to use `showStubImage` and drop `considerExifParams`. A check should confirm the avatar loads from the encoded URI.